In the participating-events list, an item whose is_check is empty or a value other than "0" or "2" can show the title, time and stage colours and the overdue tag left over from an earlier item after scrolling. Each item should show neutral defaults unless its own data says otherwise.

ParticipateEventsHolder binds a TeacherEvents into a recycled view. The only code that touches the text colours of id_tv_title_pe, id_tv_time_pe and id_tv_stage_pe, and the visibility of id_tv_is_overdue_pe, is the switch on is_check. Its "0" and "2" cases change them. When is_check is empty, or any other value, nothing is written. A recycled holder then keeps whatever colours and overdue tag the earlier item set. The comment on the switch already admits this.

The fix I want is to reset all four views before the switch: black for the title, gray666666 for time and stage, and the overdue tag set to GONE. The cases then only override what they need. I prefer this to adding else or default branches, because one reset covers the empty-string path and unknown values together. I also need to check that "0" and "2" set every view they rely on, probably making the tag visible again. The null is_overdue crash in case "0" is a separate problem. A test should bind a "0" item and then an empty-is_check item to the same holder, and assert the default colours and a hidden tag.